The camera permission action, like many other callback classes in the app, implements an interface with an unclear name, M1.a_2, through a method called a(). Kotlin and Compose code cannot pass it as an ordinary no-argument lambda. It should behave as a standard Kotlin zero-argument function, so callers can use it directly.

CameraPermissionAction currently implements M1.a_2 and does its work in a(). That method reads localVideo from the CallState2 held in state and then acts on the CallManager, using the launcher when the camera permission is missing. Nothing in the logic is wrong. The problem is the contract. Any Compose or Kotlin API that expects a () -> Unit-style callback wants kotlin.jvm.functions.Function0 and its invoke(). An unclearly named one-method interface forces wrappers or adapters at every call site.

I'll have the class implement Function0 and rename a() to invoke(), leaving the body exactly as it is. I'm swapping the interface instead of adding a bridging adapter, because the same pattern recurs across the other action classes and StateLambda's Function2. Those should all move together, and any remaining references to M1.a_2 or M1.e_2 need a look. A test should check that invoking the action still leaves the video-on/off and permission-request behaviour unchanged.